The offline state model is moving to clearer, more descriptive property names so the profile menu and player view model can read offline mode, the "save listened tracks" option, sync status, storage usage and network fallback without guessing what each field means. The offline settings storage still builds and copies that state under the old short names, so it no longer matches the model. It needs to follow the new naming. Nothing the user sees should change: stored preferences must load as before, and every setter must keep its current behaviour.

The storage class keeps settings in SharedPreferences and mirrors them into an in-memory state flow. Each setter either writes a preference with apply() and then calls updateSettings with a copy, or, for transient values, sets _state.value directly to a copy. loadState builds OfflineState and OfflineSettings from the preference keys. Every one of those copy calls and constructor calls uses named arguments: offlineMode, saveListened, syncing, usedBytes, networkFallback. The model is being renamed elsewhere to offlineModeEnabled, saveListenedTracksEnabled, isSyncing, storageUsedBytes and isUsingNetworkFallback. Data class copy and constructor parameters follow the property names, so these call sites stop compiling until they use the new names.

I rename the arguments in place and touch nothing else. The preference keys stay the same (KEY_OFFLINE_MODE, KEY_SAVE_LISTENED, KEY_STORAGE_LIMIT_BYTES, KEY_LAST_SYNCED_AT_MS), so values already on disk still load. Renaming the keys to match would silently reset users' settings, and these keys are a persistence contract, not part of the model's naming. The method names on the storage (setOfflineModeEnabled, setSyncing and the rest) also stay, so their callers keep working. Some behaviour has to survive unchanged. apply() persists asynchronously while memory updates at once. setStorageStats clamps negative bytes and counts to zero with coerceAtLeast. The fallback setter keeps the previous lastError when the message is null. The default storage limit stays 2_147_483_648L, and lastSyncedAtMs defaults to 0L.

Any other code that reads the old property names, probably the view model, the profile menu and the sync worker, needs the same pass. The compiler will flag those spots. A test should check that loadState maps stored booleans into offlineModeEnabled and saveListenedTracksEnabled. It should also check that setSyncing toggles isSyncing, that a negative used-bytes value comes back as 0 in storageUsedBytes, and that a null message with an active fallback sets isUsingNetworkFallback and keeps the earlier error.